The shared test helpers for opening a home-screen group and starting the next screen catch checked exceptions and rethrow them wrapped in AssertionError. That hides the real failure type and adds boilerplate. Failures should surface as the actual exception, with tests declaring that they throw.

Right now openGroup in AppTest wraps home() in a try/catch that turns any Exception into an AssertionError. start does the same for the ClassNotFoundException that Class.forName can throw. A failing test then reports an AssertionError wrapping the real cause instead of the cause itself, and both helpers carry noise just to satisfy the compiler. JUnit already reports any exception thrown from a test method, so I would rather let these helpers declare throws Exception and drop the wrapping.

That change spreads through the callers. In EmergencyTest, the private tap helper calls start, so it needs throws Exception. The test method calls openGroup and probably tap, so it needs the clause too. The test methods in ProductAndLinkTest and GroupSmsTest that call openGroup need the same clause. Other callers of these helpers still need a look, because the compiler will flag any that I miss. Test behaviour should not change: a missing screen still fails on assertNotNull, and bad setup now shows up as its own exception.